The callback parameters in RenameActivity's TextWatcher methods are named arg0 through arg3. The names say nothing, which makes the text-validation logic in afterTextChanged harder to read. The same kind of callbacks across the app should use the conventional Android parameter names so they are readable and consistent, with no change in behaviour.

In RenameActivity, afterTextChanged receives an Editable called arg0. It walks the string by index and disables mDone as soon as codePointAt reports a supplementary code point, such as an emoji outside the BMP. beforeTextChanged is empty, and its four parameters are arg0 to arg3. The names are just placeholders with no meaning. The fix is to rename them to what the TextWatcher interface documents: s for the text, and start, count and after for the ranges. Java overrides match on parameter types, so renaming cannot break the override.

The same cleanup is worth doing at the same time in the other listeners that use arg0: SettingsFragment's watcher, onBind in VRService, onCompletion in PlayerUnit, and the onClick handlers. Each should get the conventional name (s, intent, mp, v), and the log strings that print the name should be updated too. The loop logic must stay exactly as it is. No new test is needed, but the existing behaviour of enabling and disabling Done should still hold.